Dialogs, adapters, views and activities across the ai_class and recruit modules call their UI helpers through ToolUtils2 in tool_core. The wanted outcome is that every such caller uses the single ToolUtils helper instead, so one utility class serves the whole codebase and maintenance stops splitting across two.

DeviceCheckDialog imports ToolUtils2 for one call. In onActivityCreated it sets the rounded white background of rl_content_layout with setDrawable(8, 0, cl_ffffff, cl_ffffff). Other callers use ToolUtils2 for more: setDrawable, setDrawableLR, getColor, dip2px, checkList and checkString. Having two parallel helper classes is the problem. I want to move every caller onto ToolUtils, which probably means ToolUtils2 can be retired later. I am switching call sites directly and keeping the same arguments. I am not adding a delegating shim, because a shim would keep both names alive.

Before I switch, I need to confirm that ToolUtils exposes each of these methods with the same signatures and behaviour. That matters most for checkList, because ResumeImportDialog decides on it whether to show the empty layout and whether to dismiss, and for checkString in SearchResultActivity. Then I need to search the whole project for remaining ToolUtils2 references. For a test, I would check that this dialog still draws the same 8-radius white background and that the list-checking dialogs keep their empty and non-empty behaviour.